The code has many casts that are no longer needed. Examples are casting the results of findViewById and casting items taken from a list that is probably already typed. They clutter the code and raise redundant-cast warnings. Remove them so the code reads cleanly, without changing behaviour.

In DialogAdapter, onBindViewHolder casts pinDataList.get(position) to PinData. The list is probably declared with PinData as its element type, so the cast adds nothing. I'll confirm the declaration before dropping it. MyViewHolder casts findViewById's result to Button. The generic form of findViewById infers the type from the assignment target, so that cast is redundant too, as long as the compile SDK provides the generic signature. That also needs checking. The same cleanup fits elsewhere: the SearchBar, Pinview and TextView lookups, and a float cast in convertDpToPixel, where dp times density is already a float.

I keep each variable's declared type rather than switching to a looser type, so a wrong layout id still fails the same way it does now. Nothing should change at runtime. The build compiling without redundant-cast warnings is the main check. A quick pass through the pin dialog and its buttons confirms the lookups still bind.